In search, if I type a query first and then switch to another tab, such as Divisions, that tab does not show its part of the results. The results only reach the tab that was current when the search ran. Any tab chosen after a search should display its share of the same results without needing a new search.

Right now updateResults in SearchPagerAdapter pushes results into just one page, the one at the position it is given. It returns early when that position is out of range or the page there is not a SearchResultsFragment. The adapter keeps no results, so a page the pager shows later never receives the results. The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and replaces entries in pages inside instantiateItem. I could have the fragment or the activity push results into every tab. It is simpler to have the adapter remember the last results and query inside updateResults. Then, when the primary item changes in setPrimaryItem, it can call updateResults for the new position.

I track the primary object so the update runs only when the page actually changes. setPrimaryItem fires often, and repeating the update each time would be wasted work. It also does nothing before any search, when results is still null. Pages that are not a SearchResultsFragment are still skipped by the existing guard. The test should search first, see "No results" on the current tab, then select the Divisions tab and see "Central Division".